The debug menu tests locate the menu's pickers by assuming every picker is a direct child of the first view under the content frame. If the layout gains any nesting, such as a scroll container or wrapper, the tests quietly find fewer or no pickers. The tests should find the pickers wherever they sit in the hierarchy. Opening the debug activity should also check that the whole screen is readable, using the project's existing readability assertion.

Right now `pickers()` takes the content view, casts its first child to a `ViewGroup`, and maps only that group's immediate children before filtering for `AutoCompleteTextView`. That only works while the layout stays flat. Once the pickers sit inside a nested group, the filter returns a shorter list, or an empty one. The API, CMS, home content and analytics pickers are then indexed by position, so a reshaped layout could make tests fail on the wrong picker or pass for the wrong reason. The cast to `ViewGroup` also breaks if the first child isn't a group. I'll replace it with a small recursive walk from `android.R.id.content`. It collects each view and then descends into any `ViewGroup` children depth-first, so the order still follows the layout's reading order. Then I filter for `AutoCompleteTextView`. A layout-specific path is not the fix, because it would break again the next time the layout changes.

Separately, the helper that opens `DebugActivity` after ten taps should call `assertReadable` on the decor view right after setup. Every test that enters the menu then checks readability for free. I'm importing `co.calrotix.android.assertReadable`, and I still need to confirm it accepts a `View`. The existing tests that index into `pickers()` should keep their expected order. I should check the list still has exactly four entries in the documented order.